In the recordings list, each item's title stays empty because the item_recording binding never writes anything to it. Every row should show its recording's display name in the title, and the title should update when the bound record changes, so users can tell recordings apart.

At the moment ItemRecordingBindingImpl treats item_recording as having no expressions. Its executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else, so tvTitle is never set. The mRecord variable gets stored but never reaches a view. The class comment says the same thing, and it needs rewording once the title expression exists. I'll keep the usual generated-binding shape: copy mDirtyFlags into a local and reset it under the lock, then read mRecord outside the lock. When the record's dirty bit is set, I set the text with TextViewBindingAdapter.setText.

I'm assuming the record bit falls inside mask 0x28L. I still need to check that against the flag assignments in the setters and in invalidateAll. A null record has to clear the title instead of throwing, so the value passed is null-guarded before getDisplayName is called. A test should bind a record and check that tvTitle shows its display name. It should then rebind with null and check the title is cleared.